In the back-button ad popup, the dialog window's background is given as a bare 0. Readers have to know that this means a fully transparent colour. The code should state that the background is transparent, without changing how the popup looks, so the intent is clear and harder to break.

In JBPopupAd, the popup dialog removes its title and then sets the window background to new ColorDrawable(0) before setting the content view from adfit_back_popup. Zero as an ARGB int has alpha 0, so it is already transparent. The problem is only that a reader has to decode the number. I want to name the value with Color.TRANSPARENT, which needs the android.graphics.Color import. I'm keeping the ColorDrawable rather than switching to a different drawable or a theme attribute, so the behaviour stays exactly the same and the edit stays small.

This fits the wider cleanup that replaces magic numbers with named values elsewhere, such as the SDK level check in JBUtil and the blood index fields in loveActivity. Because the colour value is identical, there is no behaviour to pin down beyond a quick manual check that the popup still shows without an opaque frame behind its layout.